The view-binding classes look up their views through an id holder in the `unnamed` package. Some use `IdRes` and others use `ViewIdRes`, so ids live in a separate place from the app's real resource ids. That makes it hard to trust that a binding points at the view the layout actually declares. It can also drift as layouts change. I want the details fragment binding, and its siblings, to resolve views against the app's own generated resource ids. The fields, click wiring and error descriptions should behave exactly as they do now.

Right now the details fragment binding imports `unnamed.IdRes` and passes constants like `IdRes.recyclerView`, `IdRes.textView_title`, `IdRes.imageView_favorite`, `IdRes.imageView_settings` and `IdRes.imageView_back` to `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The favorite view is found once, cast to ImageView, kept as `viewFavorite`, and given a click listener. Settings and back are found only for their clicks and kept as `viewSettings` and `viewBack`. Some other bindings do the same thing through a differently named holder, `ViewIdRes`. So the lookup ids come from a side table rather than from the app's `R` class. I don't think that is a good source of truth for which ids exist in the inflated layout.

The fix is to import `io.tordavex.R` and use `R.id.<name>` for each lookup, keeping the same id names. I could merge `IdRes` and `ViewIdRes` into a single holder instead. But that still leaves a copy of the ids that has to be kept in line with the layouts, and `R.id` is what the layouts themselves generate. Everything else stays as it is: the field assignments, the description strings, the `ClickHandler` listeners calling `setOnClick_imageView_favorite`, `setOnClick_imageView_settings` and `setOnClick_imageView_back`, and the stored views for unbinding. Each name I use has to exist in `R.id`, and I still need to check that for names like `imageView_favorite` and `imageView_settings`. If one is missing, the binding won't compile.

The same swap applies to the home fragment, comments and sell-item bindings, and probably others. Once nothing refers to `IdRes` and `ViewIdRes`, I should check whether they can be deleted. A test should inflate the details layout, bind it, and check three things: that `recyclerView`, `textView_title` and `imageView_favorite` are non-null and of the right types, that clicking each of the three image views calls its handler, and that a missing required view still raises the same descriptive error.